The message database class does not offer the method names the rest of the app calls: paging, saving and clearing are expected as findPage, save and deleteAll. Callers cannot compile against it, and saving should insert each message rather than update an existing row.

Right now MsgDatabase exposes findMsgPage, saveOrUpdateMsg and clearTable. The query and delete bodies are already what callers need: id descending with offset as skipped rows, and dbUtils.deleteAll on the given class. So for those two only the names change. Other classes in this round are also being aligned to the names their callers use, such as the pattern listener callbacks. I rename rather than keep old aliases next to new ones, so each operation has one name.

Saving is different. saveOrUpdateMsg calls dbUtils.saveOrUpdate, but the new save should call dbUtils.save and simply insert. parseMsg gives every server message the id "-1". So an upsert keyed on id probably collapses them into one row, but I still need to check how MyMsg maps its id. Every caller of the old three names needs updating. A test should check that saving several messages leaves that many rows, that findPage returns the right slice in descending id order, and that deleteAll empties the table.